The member injector for MachineryTypeSearchModel records its injected fields under the names mGson and mApplication. The model's fields are actually named gson and application, and the injector already writes to those. The recorded signatures should match the real field names so that anything reading them finds the right fields.

Right now injectMGson assigns instance.gson, but its @InjectedFieldSignature says MachineryTypeSearchModel.mGson. Likewise, injectMApplication assigns instance.application while its signature says MachineryTypeSearchModel.mApplication. The fields were probably renamed from the m-prefixed forms at some point and the annotation strings were not updated. Nothing fails to compile, but the metadata now names fields that do not exist. I will correct only the two strings to gson and application. I will leave the method and parameter names as they are (injectMGson, mGson and the rest), because other code probably calls these methods by name, and renaming them would spread the change for no real gain. The comment saying the field has to stay non-private is still accurate.

The same mismatch shows up in the other model injectors, such as ShopGoodsModel, MeModel, MyVipModel, AboutModel and FeedbackModel. I will fix their signature strings in the same pass. A test could check that the field named in each signature actually exists on its model class through reflection.